The wrong-word, new-word and spelling screens call utility helpers whose names tell a reader nothing, such as g_2.J, j_2.d, o.a and U_2.a. They also reach the word store through differently named handles (prefs, sp, store). Anyone reading or changing how the wrong-word and new-word lists are checked and saved has to guess what each call does. The code should say plainly what it does, with no change in behaviour.

In this runnable, the current word is taken from WrongWordActivity.sWordByIds at mIndex, and the stored wrong-word list is loaded. When g_2.J reports the list as empty, the runnable starts a fresh ArrayList. After the update, the list is serialized with j_2.d and written under "key_wrong_word_list" through NewWordStore.prefs.d. At the last index it sets result -1. The sibling runnables and activities do the same work, the activities with other handle names (sp, store) on NewWordStore. I switch all of them to the readable utilcode names: CollectionUtils.isEmpty, GsonUtils.toJson, NetworkUtils.isConnected and ToastUtils.showShort. Each write goes through a single NewWordStore.storage.put.

I could rename call sites one file at a time. A uniform pass is better, though, because the handle has to be the same everywhere. The store itself probably needs its field renamed and a put method added. Call sites not covered here still need checking. The comments that mention g_2.J have to follow the rename. A test should pin down three things. First, an empty stored list still ends up as a new list that gets written. Second, the JSON under "key_wrong_word_list" round-trips unchanged. Third, the last word still returns RESULT_OK.